When a classroom page asks the app to upload an image, it gets its answer straight away, before the image has been processed or stored. A success reply can arrive even if the upload later fails, the file name is rejected, or the base64 image cannot be turned into a file. The page should get its answer only once the upload has finished. That answer should report success when the image is in storage and failure otherwise, so the page can trust it and react correctly.

Right now the bridge method uploadImage attaches the callback to the UploadImageBean, posts the bean on the EventBus, and then calls seedCallBack on the same callback right away. The presenter that handles the event then calls uploadFile with a null handler in both branches: the one for an existing file on disk and the one that builds the image from base64. So the early reply is the only one the page ever gets, and it says nothing about the outcome. I'll drop that immediate reply in the bridge and let the subscriber answer once the work is done.

In the presenter, both uploadFile calls will pass uploadImgBean.getHandler() instead of null. uploadFile already takes a handler, and I assume it reports through it when the upload completes, but I need to confirm it answers on both success and failure. Each exit that skips uploadFile also needs a reply, or the page hangs waiting. There are three: a file name that fails isPlainFileName, onError in the base64 conversion subscriber, and the outer catch. Each sends sendOpenCameraCallBack with code "1" and a short message. Reusing that existing helper keeps the reply format the page already parses. I should check whether the branch that logs "文件不存在" can return without reaching uploadFile or onError.

A test should open the classroom and call uploadImage through the bridge with a small base64 payload. It should then check two things: the page receives a code "0" reply, and the stored object actually contains the image data. Together these show the reply comes after storage, not before.